The stun-start procedure copies the incoming entity into a second local variable just so the action-bar title command can refer to it, and the anonymous command sender then uses that copy throughout. The duplicate name makes the procedure harder to read and doesn't match how the entity is named elsewhere in the mod. Please tidy this so the procedure refers to the entity by its own name, with the "You're stunned!" message behaving exactly as it does now.

Today the procedure works with `entity` for the player-specific part and then declares `_ent` as a plain copy before the title command block. Everything after that uses `_ent`: the check that we're on the server (`field_72995_K` false and a non-null server), the command manager call, and the anonymous `ICommandSender`. That sender returns `_ent`'s world, server, block position, exact coordinates and the entity itself, so `@s` resolves to the stunned entity. The copy adds nothing. It only makes the reader wonder whether `_ent` differs from `entity`.

I'll drop the alias and use `entity` directly everywhere the copy was used. An anonymous class can only capture a local or parameter that is final or effectively final. The alias probably existed to satisfy that rule, so before removing it I need to confirm that `entity` is never reassigned anywhere in the method. The player branch above only casts it and calls a method on it, but the compiler is the real check. This matches the parameter renames from `par1Entity` to `entity` in the renderer overrides of the other entity classes, which are purely naming changes too.

The behaviour must stay identical. The command string, the server-side guard, and every value the sender reports are unchanged, just read from the same object under its real name. There is no new logic to unit test. What matters is that the build compiles and that applying the stun effect in game still shows the yellow "You're stunned!" action-bar text to the affected player.